AppPreferences has built up accessors that nothing in the app calls any more. They include isLoginPending, isAgreementAccepted, setVideoSessionToken, getLastName, getOrderTrackPreference, setReferralProgram and getAwsCredential. Related model classes have similar leftovers, such as BrandDetailsWithReferralCode.getReferralCode. This dead code makes the preferences API look bigger than it really is, and it hides which stored values the app still reads or writes. I'd like the unused methods removed so the class shows only what the app uses. Nothing the app currently does should change.

AppPreferences wraps SharedPreferences with typed getters and setters. Some values are stored with putBoolean, putString or putObject, and others are read back with getBoolean, getString or readObject. Over time some of these pairs have lost one side. For example, setLoginPending and setAgreementAccepted are still written, but their matching getters are probably unused. getVideoSessionToken stays while its setter is unused. setLastName, setOrderTrackPreference and setAwsCredential keep writing values that nothing seems to read back. getReferralProgram, which supplies a default ReferralProgram(false, 0, 0L) when nothing is stored, has lost its setter. I want to delete only the methods with no remaining callers and leave the surviving half of each pair as it is.

I'm removing methods rather than whole keys or whole pairs because the remaining half may still be in use. Some values may also be written elsewhere, so deleting more could drop writes that other code depends on. The KEY_ constants stay for the same reason, since the remaining methods still use them. It is tempting to also remove setters whose values are never read. I'm not doing that here because I haven't confirmed every reader, and those checks are wider than this cleanup. Before deleting each method I still need to search the whole project for references, including reflection, tests and any other modules. In BrandDetailsWithReferralCode the referralCode field may still be set by deserialization, so I keep the field and remove only the unused getter.

There is no new behaviour to test. The check is that the project compiles and that the existing tests still pass. If preferences have tests, they should cover the round trips that remain, such as the logged-in flag, getReferralProgram falling back to its default, and getDoctorAdviceId defaulting to 0L. That confirms nothing the app reads was removed by mistake.